Two problems come up when editing rendezvous participant groups. First, removing a group can try to remove an out-quantity milestone twice when that milestone is itself one of the group's participants, since the group-removal loop already handles it. Second, if adding a participant group throws after the participant orders have been locked, the open transaction is never ended. The fix should stop the double removal and roll back any transaction left open after a failure.

In the removal path, once the count of in-quantity milestones (numInQuantityMilestones) equals unknownRendCount, the code removes the counterpart out-quantity milestone from its rendezvous. If that counterpart is in the participant list, the loop in removeParticipantGroup removes it as well, so it is processed twice. I don't want to restructure that loop. Instead I'll add a check with _isInRendParticipants(quantityMilestone) to the same condition, so the counterpart step skips milestones the loop will handle anyway. Non-participant counterparts keep the current behaviour.

In addParticipantGroup the catch block pushes message 3009 and returns false, but it never ends the transaction that begins once the participant orders are locked. Rolling back on every exception would be wrong, because a failure before the lock has no transaction to end. So I'll keep a local transactionOpen flag, set it in the branch where locking succeeds, and in the catch call IlSession.endTransaction(false) only when the flag is set. If the rollback itself does not return ErrorCode.successCN, I'll push message 453. Tests should cover an exception before the lock, where no rollback happens, an exception after the lock, where exactly one rollback happens, and removing a group that includes its own counterpart milestone.